The miregistro activity spells out android.graphics.Color in full every time it sets a row background, the divider color or a cell's text color. This makes the table-building code noisy and out of step with the rest of the project, which is being tidied to use short, imported names. Behavior should not change: same colors, same alternating rows.

Right now the code in miregistro that builds each table row picks its background with i % 2: white for even rows and #f0f4ff for odd ones. Each divider line is painted #e0e0e0, and crearCelda sets the text color to #333333. Every one of these calls writes out android.graphics.Color in full. The Menu activity is getting the same cleanup for Volley's StringRequest and Request, Glide's DiskCacheStrategy, and Firebase's ValueEventListener and DataSnapshot. The goal here is consistency and readability, not a fix.

I'll switch each call to the short Color name. Color.WHITE and Color.parseColor take the same arguments, so the output is identical. The one thing to confirm is that the file's imports include android.graphics.Color. That import is probably not there yet, since the calls were fully qualified. I also need to check that no other class named Color is imported, because that would cause a clash or resolve to the wrong class. A compile check is enough to verify this. Visually, the striping and colors should look exactly as they do now.